ListItemContent, the per-index content for our lazy lists of schedule entries, vouchers and budget rows, is typed as a plain four-argument function that takes a Composer and a changed mask by hand. It should be an ordinary composable `(LazyItemScope, Int)` item lambda, so that lazy list item APIs accept it directly and the Compose compiler handles the composer plumbing.

Today the class implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and invoke receives the composer and a `changed` bitmask as explicit parameters. The body in each `kind` branch (0 for ScheduleEntry, 1 for VoucherDto, anything else for BudgetRow) starts from `changed` in its own skip bookkeeping, such as `composerChanged`. That signature is the lowered form of a composable lambda. Lazy list item APIs and other Kotlin callers expect the `@Composable (LazyItemScope, Int) -> Unit` type instead, so the raw version does not fit cleanly.

I will make the class implement the composable function type and mark invoke `@Composable` with just scope and index. Rewriting every branch body is not needed. I will bind `composer` to `currentComposer` and start `changed` at 0, so the existing skip checks keep working. With a zero mask, they probably just can't assume any argument is unchanged and will compare values through the composer instead. The imports for Composable and currentComposer come along with this, and any call sites that build ListItemContent still need a look to make sure they pass it as a composable. A kind/element mismatch still throws ClassCastException, as the class doc already states. A test should render a lazy list for each kind and check that rows appear and recompose when an item changes.